FollowFriendViewModel should reach its repository the same way the other view models do, and its follow-status value should be able to hold "unknown" (null), for example when a follow request fails, instead of forcing a true/false. Without this, a failure cannot be reported as distinct from "not followed".

Today FollowFriendViewModel calls getMModel()?.findUserSportInfo(...) and getMModel()?.onDestroy() to reach its UserSportInfoRepository. The base class's model accessor is being reworked so that Kotlin subclasses use the mModel property directly. VideoPlayViewModel is moving the same way, and a Java test reads vm.mModel as a field. The Java view models keep calling getMModel(), which the property's getter probably still provides. So I switch both calls here to mModel. I keep the safe call for now. Whether mModel is nullable still needs a look; if it isn't, the ?. is only redundant and does no harm.

mFollowStatus is declared MutableLiveData<Boolean>. I widen it to MutableLiveData<Boolean?> so a null can be posted, probably when a follow or unfollow request fails, as the new Java view models do with their LiveData. I still need to check observers of mFollowStatus: any code that treats the value as a plain Boolean must handle null. A test should pin down that a failed follow leaves the status null, not false.